The ReaderController interface has moved to new method names and new import locations. ReadControllerDelegate still overrides the old names and imports TurnAnimationListener, ReadConfig and ProgressTracker from packages that no longer match. As a result it no longer lines up with the interface it implements. Bring the delegate in line with the current interface so it compiles again and keeps forwarding every call to the wrapped controller.

ReadControllerDelegate is an abstract class that implements ReaderController and forwards each call to its readController field. It still declares getPageIndexAt, setCurrentPageData and prefetchPage. The interface and AbstractReadController now use getPageIndex, updateChapter and prepareChapter instead. With the old names, these @Override methods no longer override anything, so they fail to compile. Its imports also point at animation.TurnAnimationListener, config.ReadConfig and s7.ProgressTracker. The interface uses g8.TurnAnimationListener, v7.ReadConfig and com.bravadex.android.readsdk.bean.ProgressTracker, so any signature that mentions those types would disagree.

I'll rename the three methods and their forwarding calls, keeping the parameters and return types as they are. I'll also switch the three imports to the packages the interface now uses. I'm doing a plain rename rather than keeping the old names as extra aliases, because the old names are gone from the interface and a second path would be dead code. The interface has other renames too: getPageData became getChapterData, updateChapterData became loadChapter, and isPageTurning became isPageReady. It also gains new members such as addStateListener, setPageLoader and getPageController. I still need to check how this delegate handles those. This class is abstract, so a missing member may show up only in its concrete subclasses. A compile check across the module, plus a test that each renamed delegate method reaches the wrapped controller with unchanged arguments, would cover this.